Three pieces of the app exist but nothing in the app graph wires them up. The camera side never runs control sync once a camera attaches, so control state is not kept in step while recording or while a run is outstanding. Chat has no file handling, so pictures and voice messages cannot be attached, sent or reconciled after a restart. The archive browser has no way to play archived talk voice, and nothing stops that playback when the user leaves the archive, the camera becomes busy, or the app exits. All three should work end to end.

Right now, once `bindings.attachCamera` returns a handle, the camera startup path only calls `startRider`. Nothing starts syncing control state, so the controlling side never learns whether the camera is recording, whether realtime is connected, or whether a run is still going. `ChatGraph` is built with an identity supplier but no file support. The graph also has no archive voice player at all, only the talk keys taken from the running chat.

For sync, I'll call `bindings.startSync` in the same `let` block as `startRider`, so it only runs when a camera actually attached. It gets `activityVisible` and `mount.network`, plus a lambda that builds `ControlSync.Conditions` on each call. Recording is `!view.value.cameraIdle`. Realtime comes from `view.value.realtimeConnected`. A run is outstanding when `rider.value?.view?.value?.runActive == true`. Reading these lazily matters because all three change over time; a snapshot taken at start would go stale. For `realtime` I pass `{ true }`, and `leftWithDebt` gets an empty handler. That is probably enough for this wiring, but I still need to check in `ControlSync` what those two parameters control.

Chat files go in through a `files` factory that receives the `ChatGraph` itself, because the controller needs things that only exist once the graph is built. It needs the composer and the talk selection at press time. It also needs `readBlobFile` to turn a stored envelope's blob into picture bytes. Voice chunks come from `chatDao().chunks(id)`, mapped to bytes, and an empty list becomes null so the controller can tell "no voice" apart from "zero-length voice." The controller also gets `store.entryChanges` so it hears about new entries. Calling `reconcile()` right after construction lets it pick up files that were mid-send when the process died. The alternative was to build the controller outside `ChatGraph` and pass it in, but that would mean exposing `composer` and `talk` before the graph exists.

The archive player is created lazily inside `synchronized(this)` and cached in a `@Volatile` field with a private setter. That way we don't hold an audio player open for users who never open the archive, and two callers can't create two players at once. `stopArchivedVoice` only touches the cache and never creates a player, so stopping before first use does nothing. The player reads `appSettings.talkRoute.value` each time it needs the route, so route changes are followed. The callers still have to be wired: leaving the archive, the camera turning busy, and app exit should all call `stopArchivedVoice`.

Tests should check that sync starts only when `attachCamera` returns non-null, and that the conditions reflect current state when read, not state at start. They should check that `reconcile` runs on construction and that a message with no chunks yields null rather than an empty list. Finally, `archiveTalkPlayer()` should return the same instance every time, and `stopArchivedVoice()` should not create a player.